The shared API observer no longer lines up with the code around it. The application object now exposes its active state as a property, and the error response model now exposes the error code and description through getter methods. Subclasses also have no way to receive a null response body, and every one of them must implement a result callback even when it only handles success itself, such as the flight search presenter. The observer should compile against these types, accept nullable results and make the result callback optional.

Today ApiObserver is bound to a non-null BaseModel, declares onSuccess(t: T) and an abstract onResult(result: T). In the 401 branch it reads and sets the active flag through Base.instance.isActive() and setActive(true). getErrorCode and getErrorMessage read message?.error and message?.description on the parsed ErrorResponse. The coroutine helper safeApiCall now uses Base.instance.active and errorResponse?.getDescription(). So those accessors have probably changed shape on Base and ErrorResponse, and this observer has to follow them or it stops compiling.

The flight search presenter subscribes with an anonymous ApiObserver<FlightListResponse>. It overrides onSuccess(t: FlightListResponse?), calls goBack itself and never overrides onResult. That only works if onSuccess takes T? and onResult has a body. I will relax the bound to BaseModel?, take T? in both onSuccess and onResult, and turn onResult into an open no-op rather than leaving it abstract. Keeping it abstract would force a dummy override in every success-only subclass. I still need to check that BaseObserver's onSuccess signature accepts T?, and that existing subclasses that override onResult(result: T) are updated to the nullable parameter. Otherwise they will fail to override. The empty companion object moves to the end of the class, with no change in behaviour.

onSuccess keeps calling view?.goBack() only when hideLoading is set, and it still passes the value through, now possibly null. The fallbacks stay the same: a missing code gives an empty string, and a missing description gives "error". Tests should check three things. A null success result reaches onResult, with goBack called only when hideLoading is true. getErrorCode and getErrorMessage read through the getters. On a 401, the active flag becomes true and the progress indicator is hidden only when a view exists.